The pay provider interface cannot pay orders and then follow them until their pay status is known, pay with an Alipay SDK order string from a signing result, or check the user's pay password. Callers need all three, with results reported through callbacks.

Right now IPayProvider declares payWithOption with a payUrl, showLoading and options but no callback, so nobody learns how the payment ended. Separately, payByOrderIds is an abstract method that takes bizOrderIds and a PayCallback. I want one path that pays by order ids and then polls the status. So payWithOption will take bizOrderIds plus a PayCallback. payByOrderIds becomes a default method that forwards to it, which means implementers no longer have to write the same logic twice. The new PayStatusPoller helper probably backs that polling in the implementation.

I also need payWithAlipaySdk, which takes the signing result detail and a PayQueryCallback, and verifyPayPassword, which uses the new PasswordVerifyCallback. Every implementer of IPayProvider and every caller of the old payWithOption signature has to be updated, and I still need to check where those are. A test should confirm that payByOrderIds forwards every argument to payWithOption unchanged.